The mod's element classes are full of redundant casts on integer literals, such as `(int) 60`, `(int) 2` and `(int) (1)`, when building potion effects and item stacks. They add noise without changing anything, and they make simple duration, amplifier and count values harder to read. Clean these call sites up so the literals read plainly. Behaviour must stay exactly the same: the same effects, durations, amplifiers, drops, creative-tab icon and fuel check.

In the soul reaper's on-inventory procedure, each of the five `PotionEffect` constructions wraps its duration and amplifier in `(int)` casts even though the values are already int literals. The durations are 60 and the amplifiers are 2 or 1. A literal like 60 is already an int, so the cast is a no-op, and the compiled code is identical. Dropping the casts cannot change which effect is applied, how long it lasts, or its level. The `instanceof EntityLivingBase` guards and the comments about ticks and amplifier levels stay as they are. I am deliberately not collapsing the five guarded calls into one block, and not renaming the unclear `func_`/`field_` identifiers. Either would widen a purely cosmetic cleanup into something that needs more careful review.

The same pattern appears across the mod, so I am applying it consistently rather than only here. The `ItemStack` counts written as `(int) (1)` become `1` in the creative tab icon, in the two grass blocks' `getDrops`, and in the electrol nugget fuel check. That fuel comparison still builds a throwaway stack and compares items by identity, and I leave that logic untouched. Other element classes probably carry the same casts and still need a look. A behavioural test has little to pin down. At most, it could check that holding the item still grants effects lasting 60 ticks with the same amplifiers, and that the nugget still yields 800 burn ticks. A successful compile with no logic edits is the main assurance.